Response callbacks across the app are typed against an unclear interface, tf.q.b_2, with a method named d, rather than Volley's own Response.Listener and onResponse. That makes listener code hard to read and hard to match up with Volley. Use Volley's listener type everywhere, including the balance-update handler.

BalanceUpdateResponseHandler keeps a successCallback typed as tf.q.b_2 and calls successCallback.d(apiresponse) at the end of its callback. A comment there notes this call is reached even when the response has no data, and that the next queued request is already enqueued by then even if the callback throws. The type and method names say nothing about intent, and the rest of the request code is moving to com.android.volley.Response.Listener. That includes EventRequests.fetchEvent, boostEvent, AuthCheckListener and the product loaders. So this handler must follow, or its constructor will no longer accept the listeners callers pass in.

I am swapping the field and constructor parameter to Response.Listener, importing it, and calling onResponse. I am not touching the ordering or the no-data path. The raw type stays raw, matching EventRequests. Any caller that still builds a tf.q.b_2 needs a look. A test should check that onResponse still fires once with the response, including when the response carries no data.